Several view models import classes under misleading aliases. For example, PromotionSetBottomSheet is imported as PromotionSetFragment, and ScreenViewEvent appears under names like ScreenName or ScreenInfo. Readers can't tell which class is actually tracked. Import the real names so screen-tracking code plainly shows what it refers to.

In PromotionSetViewModel, PromotionSetBottomSheet is imported under the alias PromotionSetFragment. logScreenView then builds the ScreenViewEvent from PromotionSetFragment::class.java.simpleName. The alias does not change the runtime value: simpleName comes from the real class, so the reported screen name is already PromotionSetBottomSheet. The problem is readability. Someone reading logScreenView would expect a fragment called "PromotionSetFragment", and a search for that name would lead nowhere useful. The same pattern shows up across other view models, with ScreenViewEvent aliased as ScreenName, ScreenInfo, ScreenView and ActivityOpenEvent, and with fragments and use cases aliased too. So I'm fixing them together.

The fix is to drop the alias and use the real class name at each use site. Renaming the class to match the alias would be wrong, because it would change the tracked screen name. I still need to check each file for any other reference to the old alias, or compilation breaks. A test should pin down that the screen name passed to trackScreen stays exactly "PromotionSetBottomSheet".